AnalyticsHelper's registrar path depends on opaque types. Its container parameter is p4_2 from androidx.appcompat.widget, the factory interface is f_2, and the method is c. Callers and tests cannot tell what this is. It should use the Firebase component container and factory types with a readable create method, so the code and its test make sense.

Today AnalyticsHelper implements f_2, and its c(p4_2 container) forwards to AnalyticsConnectorRegistrar._lambda$getComponents$0. The test builds a p4_2, puts the application Context into its components map, and checks that registrar.c returns the same object as FirebaseAnalytics.getInstance. The names say nothing about the role: the type is a component container, and the method is a component factory's create. I'll switch the class to implement ComponentFactory and give it create(ComponentContainer). I won't leave c in place or add a bridging alias, because that would keep both vocabularies alive.

Other code also has to change. ComponentContainer has to expose the components map the test writes to, and it needs a no-arg constructor. AnalyticsConnectorRegistrar's lambda probably has to accept the new type. Any other callers of c or users of p4_2 and f_2 still need a look. In the test, only the type name and method name change. It should still pin down that create, given a container holding the Context, returns the FirebaseAnalytics singleton.